The helper that finds a pen button by its color only exists privately inside the sketch pad control test. A new set of tests for the sketch pad's drawing tools needs to select pens by color too. Make that lookup available to every test built on the shared test base, not duplicated.

Today SketchPadControlTest has a private static findPen. It walks a view tree recursively and returns the first ColorImageButton whose getCurrentColor() equals the requested color, or null if none matches. I'm adding a tools test class that extends AppTestBase and will need to pick pens by color. Copying the method would leave two versions that could drift apart. Widening access on the one in SketchPadControlTest wouldn't help either, since the new class doesn't extend it.

So I'll move the method into AppTestBase as a package-private static, next to the other helpers such as latestDialog. AppTestBase will import ColorImageButton, and the private copy in SketchPadControlTest goes away. The comparison boxes the int with Integer.valueOf before calling equals, so it still works if getCurrentColor returns an Integer. The logic stays exactly the same, so the existing tests that call it should behave as before and confirm the move.